CompressFile.getCompressedImageFile returns the compressed JPEG while its output stream is still open, so the file descriptor leaks and callers may read a file that has not been fully flushed. The returned file should be fully written and closed before it is handed back.

Right now getCompressedImageFile opens an output stream and calls selectedBitmap.compress into it, then returns outputFile without ever closing outStream. That leaves the descriptor open for each call, and buffered bytes may not be on disk when the caller opens the file. The input stream is closed, but only after the EXIF orientation handling. That handling reads by path through ExifInterface, so it probably has no need for the stream. I plan to close inputStream right after decodeStream, so it is not held through the rotation step, and to close outStream right after compress, on both branches, before returning. A try-with-resources rewrite would also handle the exception path. Reshaping the whole method is more than this fix needs, though, so I am keeping to explicit closes.

In the existing test that checks an 800×600 photo is halved, I add a check that the returned file is no longer open. It walks /proc/self/fd and compares each entry's canonical path with the output file. Asserting this before decoding the bounds pins down that the method has released the file when it returns.